The in-flight traffic test is flaky when it runs after another test that opened the in-flight screen: the traffic receiver may not yet be listening on UDP port 4000, so the stubbed traffic target sometimes never arrives. The test should pass reliably whatever runs before it.

The test sets up the mock GPS fix, opens "in_flight" straight away and then feeds a target through TrafficFeedStub. An earlier test's in-flight screen holds port 4000 until its receiver notices, within its 500 ms timeout, that it should stop. If this test's screen starts inside that window, its receiver probably fails to bind, and the stub's packets go nowhere. Adding a fixed sleep would be fragile, and changing the receiver's timeout or shutdown is a larger change than a test-ordering problem warrants.

So before opening the screen I use host.waitUntil to poll until a throwaway java.net.DatagramSocket can bind port 4000 and close at once, wrapped in runCatching so that a bind failure just means "not yet". Once it binds, the port is free and the new screen's receiver can take it. The socket must be closed immediately, or the test would block its own receiver. A comment records why the wait exists. The test should still confirm that F-GTRA, 0.6 NM north and 300 ft above the fix, shows within the default limits.